In CallScreensTest, every test after the first that relies on the app knowing which screen is in front misbehaves. The screen tracker only follows the application instance created for the first test. Each test in the class should behave as a fresh start of the app, with the current screen tracked correctly, whatever order the tests run in.

Right now setUp resets the test API and starts a dedicated ChatServerStub for each test. Robolectric, though, builds a new Application for every test. ActivityTracker is a process-wide singleton that registers its lifecycle callbacks with the application when it is first set up. It probably never registers again after that, because the instance already exists. So from the second test onward the tracker listens to a dead application and never sees this test's activities. Call screens like AudioActivity or ReceiveVideoFullScreenActivity then get judged against stale or empty foreground state.

I'd rather not reset the singleton or add a test-only hook to production code. Instead I'll keep a static counter in the test class. On every setUp after the first, I register ActivityTracker.getInstance() with RuntimeEnvironment.getApplication() myself. I skip the first test so the tracker isn't registered twice with the same application, which would deliver each callback twice. The tests should show that call screens behave the same no matter which test runs first.